InternetOrder carries loosely typed fields. Its order date is held as a String, and its web user as a plain Object. Callers have to cast or parse these values, and the types do not line up with the related business objects. The order should expose a real date and a proper WEBUser, so that code using it is type-checked and consistent with the neighbouring entities.

Right now InternetOrder stores `date` as a String with a matching String getter and setter, and `webUser` as an Object behind `getWebUser()`. Any caller that needs a date or a user has to parse or cast. Related entities such as TargetUsagePerBudgetUnit already hold a `java.sql.Date` and a `WEBUser`. I'll retype `date` to `java.sql.Date` and `webUser` to `WEBUser`, which means importing `obvatia.bl.customer.WEBUser`. I'll keep the fully qualified `java.sql.Date` because `java.util.Date` is already imported and used for `confirmationTimestamp`.

The setter takes a `java.util.Date` and converts it with `new java.sql.Date(date.getTime())`. That way callers holding either kind of date can pass it in, and null stays null. The getter returns `java.sql.Date`. Callers that passed or expected a String, and anything that casts `getWebUser()`, probably need updating, and persistence mapping for the date still needs a look. A test should check that a null date round-trips as null, and that a `java.util.Date` comes back as a `java.sql.Date` with the same millisecond value.